The chat list screen's callbacks are split between two places that disagree. ChatFragment handles the camera permission result, the scan result, the toggle-top and delete-chat success paths, and the plus-menu dismiss with inline lambdas. Meanwhile the shared dispatcher classes ActivityResultHandler, ChatTaskRunnable2 and ChatFragmentDismissListener are meant to route those same events into the fragment, but they call entry points the fragment does not provide. The screen should have one working route for each event. Behaviour must stay the same: the same toasts, the same refresh, removal of the same row, and opening the scanner.

Right now ChatFragment registers both activity-result launchers as property initializers with trailing lambdas. That placement is required, because registering after the fragment is created throws. The success callbacks of the toggle-top and delete-chat network calls hop to the UI thread with inline blocks that call onToggleTopSuccess and onDeleteSuccess. Both of those are private. The plus popup gets an empty dismiss lambda. The dispatcher classes try to reach the same logic through entry points that do not exist on the fragment: ActivityResultHandler calls static-style ChatFragment.onScanResult(fragment, …), and ChatTaskRunnable2 calls members of oddly named nested classes. That means the dispatchers cannot work as written, and the fragment does not use them.

Other screens are moving to this dispatcher style. SearchChatListActivity and SearchChatHistoryActivity hand their editor action to EditorActionDispatcher, which calls a public onSearchAction. ComplaintFormActivity posts ComplaintSubmitRunnable, which calls public methods on the activity. I'd rather follow that convention than delete the dispatchers and keep the lambdas. So the fragment exposes plain instance methods, and the dispatchers call them directly on the fragment instance. The permission lambda body becomes onCameraPermissionResult(isGranted) and the scan lambda body becomes onScanResult(result). onToggleTopSuccess and onDeleteSuccess lose their private modifier, because the Java classes cannot reach private Kotlin members. The launchers are still created as property initializers, so registration timing does not change. Only the callback argument changes, to ActivityResultHandler(this, 0) for the permission and ActivityResultHandler(this, 1) for the scan. The handler is a raw ActivityResultCallback, so each needs an unchecked cast to the typed callback.

The pairing is the main risk. ActivityResultHandler treats kind 0 as a Boolean and any other kind as an ActivityResult. If a launcher is given the wrong kind, it fails with a ClassCastException at result time, not at compile time. ChatTaskRunnable2 is even easier to get wrong. The constructor that takes the int first and the fragment second is the top-state update, and that int is the new top value. The constructor that takes the fragment first and the int second is chat removal, and that int is the position. Swapping the argument order silently runs the wrong action. I'm clarifying the constructor comment so it says the int is the new top value in that case. For delete, the position is still the one captured when the menu opened, and the row is removed locally without a fresh load. I'm moving that comment up beside the runOnUiThread call.

For the popup, I pass ChatFragmentDismissListener() where the empty lambda was. I also add a companion no-op, onPlusMenuNoop, which the dismiss listener's no-argument variant probably dispatches to; I still need to confirm that. The listener's other constructor currently takes a ChatPopupMenu. It should take a PopupWindow, and I need to check its callers.

The dispatchers also need their call sites fixed. ActivityResultHandler should call fragment.onScanResult and fragment.onCameraPermissionResult. ChatTaskRunnable2 should call fragment.onDeleteSuccess(position) for kind 0 and fragment.onToggleTopSuccess(position) otherwise. The nested helper references it uses now are probably dead after that, and I should check whether anything else uses them.

Tests should pin down the visible behaviour through the new routing. A successful toggle with value 1 shows "已置顶", and any other value shows "已取消置顶", followed by a debounced refresh. A successful delete shows "已删除会话" and removes the item at the captured position. A granted camera permission opens the scan activity. A scan returning RESULT_OK with a non-empty SCAN_RESULT is handled, and any other result is ignored. A focused check that each launcher is paired with the right handler kind would catch a ClassCastException early.